The first course part screen lists the lesson's words. The last row's meaning takes the list's end margins. Pressing 下一步 should then move the learner on to the sentence dialog. The existing tests for this activity do not check either step with real font rendering, so a layout problem in that last row, or a broken hand-off to the sentences, could go unnoticed. I want a regression test that renders the "Hometown" lesson on a phone-sized screen with real fonts. It should confirm that the last word's meaning is bound and that 下一步 reaches the sentences.

The test class already drives the activity against the StubServer. The existing test uses `ArmsTestHost.waitFor` to poll until the pager reaches the result page, then compares the rendered sentence and score text. None of that runs with native graphics, so text measurement never uses real fonts. Any layout effect that depends on how the meaning text actually measures is probably not exercised. The last row of the word list is the one whose meaning gets the list's end margins, so it is the row I most want to see bound under real rendering.

I am adding a separate test rather than changing the existing one. It is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and pinned to `w360dp-h640dp`, so the screen size is fixed and the result does not depend on the default device. It signs in through `CoursePartTwoActivityTest.signedInLearner(server)` and builds the activity with an intent carrying courseName "Hometown", courseId "11", partId "1" and the lesson md5. It then polls until `rv_course_part_first_one` exists and has an adapter, because the list is filled asynchronously.

Next it takes `getItemCount() - 1` as the last position and waits until `findViewHolderForAdapterPosition` returns a holder for it. On a 640dp-high screen the whole list may not fit. If the last row never gets laid out, the poll will simply time out at the bound of 100 passed to `waitFor`. That timeout is the failure I want to surface. The test asserts that the row's `tv_description` reads "郊区", which pins the binding of the final item and not just the existence of a view. After that it clicks `bt_course_part_one_study` and waits for `rv_course_part_two_dialog` to appear. An `assertNotNull` makes the expectation explicit even though the wait already implies it.

Nothing in production code needs to change for this. The only supporting edits are the imports for `assertNotNull` and `GraphicsMode`.